When a feed item is bound to the description element after the element is already attached, the new description text is not shown until the next attach. Rebinding a visible item should display its description right away. Repeated auto-collapse setup should also not pile up duplicate progress listeners on the seek bar helper.

Right now `onBind` stores the aweme in `feedItem`, sets `bound`, and calls `tryAutoExpand`. The description only reaches the model in `onStop`, which sets `attached` and calls `model.postDesc(desc, feedItem?.textExtra)`. So if a rebind happens while the element is already attached, nothing posts the new text and the view keeps showing stale or empty content. The fix is to post from `onBind` when `attached` is already true. `onStop` keeps posting as before, so whichever runs second still delivers the text. I mirror the existing "whichever runs second" pattern rather than moving posting into `tryAutoExpand`, because that method is about collapse and runs under different conditions.

The same rebind path can run the auto-expand setup more than once. Each run creates a new `AutoExpandListener` and overwrites `autoExpandListener`, leaving the previous one registered with the seek bar helper. Before adding the new listener, I remove the old one through `removeProgressListener`. A test should cover three things. A bind on an attached element posts the description once. A bind before attach posts only on attach. Two expand setups leave a single listener registered.